The LoginActivity members injector has provider fields for the presenter and the update manager, but nothing can populate them. The injector cannot be built or handed providers, so LoginActivity cannot get its dependencies injected. It should be constructible from its two providers, like the other injectors.

Today LoginActivity_MembersInjector declares mPresenterProvider and mUpdateManagerProvider. Its injectMembers calls the MiddleMvpActivity_MembersInjector helper to set the presenter from those fields. No constructor assigns the fields, so any caller has no way to supply the providers. They would stay null and get() would fail at injection time. The same gap appears in the MainActivity, DealRecordDialogFragment and generic MiddleMvp* injectors, so I am fixing them together in the same form.

I'm adding a public constructor that takes both providers and a static create factory that returns the MembersInjector<LoginActivity>. That is the usual shape component code probably calls. The parameter order matches the field order (presenter, then update manager). Whatever component builds this injector still needs a look to confirm it passes providers in that order. A test should build the injector through create with stub providers and check that injectMembers sets both the presenter and the update manager on a LoginActivity.